The shared helper object in the kotlinx.coroutines package is named `h0`, and its methods are `m`, `l`, `n`, `o` and `i`. Nothing at a call site tells a reader what is being called. `PermissionRequest2` uses two of these methods to get a permission's default title and rationale, and several fragments, bottom sheets and views use the others to toggle expandable list groups or load a media header image. I want the object and its methods to have descriptive names, with every caller updated, so the code can be read and reviewed without opening the helper. Behaviour must not change.

In `PermissionRequest2`, every public constructor but the one taking an explicit `title` builds its title and message through `h0.m(...)` and `h0.l(...)`. It passes either the single permission string or `permissions.getOrNull(0)`. A caller-supplied message overrides the `l` result when it is not empty, and a caller-supplied title replaces `m` entirely. From this usage, `m` is the title lookup and `l` is the rationale lookup. In other files, `n` toggles an expandable group inside an adapter and takes a list callback, `i` toggles a group with single-open behaviour, and `o` loads a media header image. None of this can be seen from the names, which is the whole problem.

I am renaming the object and its members rather than adding wrapper functions next to the old ones. Wrappers would leave two ways to call the same thing and keep the opaque names alive. The new names are `PermissionTextAndListHelpers`, with `permissionTitle`, `permissionRationale`, `toggleGroup`, `toggleSingleOpenGroup` and `loadMediaHeaderImage`. The object's package stays `kotlinx.coroutines`, even though that is an odd home for it. Moving it would touch even more imports and mix a relocation into a pure rename. Splitting the permission text helpers from the list helpers would be cleaner, but it is a separate change.

The behaviour I must preserve is small but easy to break during the edit. The constructors taking an array still pass null into both lookups when the array is empty, and the doc comment promises exactly that. One constructor tests `!TextUtils.isEmpty(message)` and two test `TextUtils.isEmpty(message)` with the branches swapped. I keep each condition exactly as it is and only replace the callee. The constructor that takes an explicit `title` still calls only the rationale lookup.

Besides this file, every caller has to be updated. That includes the billing fragment, `ExpandCollapseAction`, `MenuItemSelectionBottomSheet`, `MediaHeaderWithUIConfigView` and `SupportAccordionListener`, some of which use the fully qualified name. I also need to search for any remaining references to `h0` in other modules and in Java sources. I should check that nothing refers to these members through reflection or keep rules, since a rename would break those lookups. A test should pin down three things:
- each constructor yields the same title and message as the lookups for the first permission;
- an empty array gives the null-derived values;
- a non-empty message wins over the default rationale.